In the day-end sales aggregation, the per-article balance is copied into a temporary before being stored, as if it could change in between. It can't, and the copy misleads readers. Simplify this without changing the per-article totals.

For SALES-category finance types, the code groups by article number. It snapshots `count` into `tmpcount` and `balance` into `tmpbalance`, then multiplies `count` by the clearing factor. It then adds the snapshots into `artcountsite` and `artbalance`, or seeds them for a new key. `tmpcount` is needed, because `count` really is overwritten before the map update. Nothing between the copy and its use touches `balance`, though, so `tmpbalance` always equals `balance`. The matching name suggests a mutation that never happens. I'll drop `tmpbalance` and use `balance` directly in both branches. I'll keep `tmpcount`, since removing it would store the scaled count.

The other `DelegateDayEnd` variant has the same block and gets the same edit so the two stay aligned. Behaviour should be unchanged. A test should feed repeated sales of one article and check that counts accumulate unscaled (2 then 3 stores 5) and balances sum. It should also check that a first occurrence seeds both maps.